The shared JmDialog button callback now passes three arguments instead of two, so that a dialog can hand back an extra value when a button is tapped. Every caller still written against the old two-argument form no longer compiles, and that includes the QR-code scanning module's alert dialogs. These callers need updating so the project builds again and these dialogs keep working as before.

In the QR-code module, three places build a JmDialog with a single positive button and an empty lambda. Two show the "登录账号不匹配" message with "我知道了", and one shows the scanned content with "确认". Each lambda takes (dialog, which). The listener type behind setPositiveButton now has a three-parameter method. Lambdas are matched to a functional interface by arity, so these two-parameter lambdas stop compiling, even though their bodies ignore the arguments.

The fix is to give each lambda a third parameter and keep the bodies empty, so tapping the button still does nothing beyond whatever the dialog does itself. I won't add a two-argument overload to JmDialog. Keeping a single signature matches what other callers such as HomeCenterFragment are moving to. Parameter names are only local, so I'll keep dialog and which and add value. I still need to check any other JmDialog caller in the project, including negative buttons, if that listener changed too. A build is the real test, plus a quick manual check that each dialog still shows and closes.